In the generated-style Dagger component, the builder providers and subcomponent classes for the dashboard and account fragments are named for the wrong things. DashboardFragment is wired through "presenter" names, and AccountFragment through "profile" names. Readers have to rely on a comment to learn which field pairs with which fragment, and the map-building comment also refers to "c calls" where it means put calls. I want these names to say which tab each one serves, and I want the comments corrected, so the injector map can be read and kept up without a lookup table. Behaviour must not change.

Right now activityInjectorMap puts DashboardFragment.class against presenterBuilderProvider and AccountFragment.class against profileBuilderProvider. Those providers return PresenterSubcomponentBuilder and ProfileFragmentSubcomponentBuilder. Those builders in turn build PresenterSubcomponentImpl and ProfileFragmentSubcomponentImpl, and those implement DashboardFragmentAndroidInjector and AccountFragmentAndroidInjector. The wiring is correct, because each provider's generic type matches the fragment's injector builder. The names point somewhere else, though. Nothing here is a presenter, and the account fragment is called "profile". That is why a comment above the map has to spell out the pairing, which is a sign the names are failing. The same comment says the 26 equals the number of "c calls", which is a typo for put calls.

The fix is a pure rename. The providers become homeTabBuilderProvider and accountTabBuilderProvider, and the nested classes become HomeTabSubcomponentBuilder/Impl and AccountTabSubcomponentBuilder/Impl. I considered naming them after the fragments directly, for example dashboardFragmentBuilderProvider. That name is already taken by the provider feeding TopMerchantFragment, so reusing it would collide or add new confusion. Tab-based names are distinct and describe the role. I am leaving the TopMerchantFragment mismatch alone for this change and keeping only that case in the comment, since it is still a real gotcha. Once the two fragment entries are self-explanatory, the sentence about them can go.

Inside the dashboard subcomponent, injectPresenter becomes injectFragment, since it injects a DashboardFragment and not a presenter. The public inject(DashboardFragment) override keeps its signature, so the Dagger contract is unchanged. The body stays identical: it injects the view model factory, navigator and tracker, and the adapterProvider field with its per-subcomponent DashboardModule stays as it is. The account builder still holds a field called activity of type AccountFragment. That is an odd name too, but it is outside what I am fixing here.

Everything else has to change in step. That means the field declarations, the anonymous Provider initializers in the component's initialize section, the two map put calls, each builder's build() return, and each Impl constructor. All of these classes and fields are private to the component, so nothing outside the file should reference them. I still want a quick search of the project to confirm no reflection or test refers to the old names. The map size stays 26 because the number of put calls does not change, and the corrected comment now says exactly that.

Edge cases are few. The only real risk is a missed rename leaving a dangling reference, which the compiler catches. Swapping the two providers would be worse: because mapBuilder is a raw MapBuilder, the map would still compile even though the generic types do not match, so nothing protects me there. Nested class names change, so stack traces will read differently, but no runtime behaviour depends on them.

For tests, I want to pin down that the activity injector map resolves DashboardFragment to a factory producing a DashboardFragmentAndroidInjector, and AccountFragment to one producing an AccountFragmentAndroidInjector. I also want a check that injecting a DashboardFragment still sets its view model factory, navigator and tracker. Finally, the map should still contain exactly 26 entries, matching the capacity passed to MapBuilder.